Several Robolectric test classes each open the app's menu in their own way. They show MenuDialogFragment by hand, wait for it, find the row carrying a label and click it. Each has its own helpers for laying views out, finding shown text and tapping, and some borrow those helpers from one another (HomeJobsTest, ChatBotTest). This is duplicated and brittle. If the way the menu opens changes, every copy breaks separately. The tests should reach a menu entry and tap views through one shared path, so that a change to the menu touches a single place.

Today BookAppointmentTest opens the menu itself. It calls MenuDialogFragment.newInstance().show with CLASS_NAME as the tag, waits until the fragment manager finds that tag, and takes the dialog's view. It then uses ChatBotTest.shown to find the "book appointment" label and a private row helper that climbs parents until the parent is a RecyclerView, and clicks that row. StartPathTest's menu test does the same thing another way: it lays out menuRecyclerView at 1000x3000 and loops over its children. GarageJobsTest has yet another clickRow and listIn pair. Each test carries its own idea of what the menu's view tree looks like.

The root problem is that knowledge of how to open the menu and pick an entry is copied into every test. The generic view helpers are spread the same way. HomeJobsTest owns shown and tap, GarageJobsTest owns a tap of its own that climbs by isClickable, and ChatBotTest provides laidOut. Tests reach into each other's classes for these basics.

My plan is to move laidOut, shown and tap into StartPathTest, since it already holds withText and waitFor. tap keeps HomeJobsTest's behaviour: it waits until the text is shown, climbs to the nearest view with click listeners, clicks it and idles the main looper. For the menu I want a single entry point, MenuSectionsTest.tapMenuEntry(activity, labelRes), so that BookAppointmentTest just names the label it wants. I could have kept the row-walking helper and shared it, but that would still tie every caller to the dialog being a RecyclerView of rows. A helper that takes a label resource hides how the menu is opened. One edge case to keep in mind is that climbing by hasOnClickListeners may stop at a different view than climbing to the RecyclerView's child. That only matters if a row's inner view has its own listener, and tapMenuEntry's own implementation still needs a check that it clicks the right thing.

Inside BookAppointmentTest, I replace the four menu lines with the tapMenuEntry call. The car-list wait switches from ChatBotTest.laidOut to StartPathTest.laidOut. The private row method and the MenuDialogFragment import go. ChatBotTest.shown is still used for the chat slot, so that dependency stays. Elsewhere, GarageJobsTest and StartPathTest's menuEntriesOpenTheSectionTheirNamesSay should go through the same helpers. HomeJobsTest drops its copies and imports the static ones from StartPathTest. Any other callers of HomeJobsTest.tap or GarageJobsTest.tap need updating, and I should check whether ChatBotTest.laidOut still has users.

Behaviour under test must not change. The booking test should still open the car picker, choose the owned Panda, and end on the "Done: Autosalone Centro expects your Panda on …" message. The how-to entry should still start TutorialNewActivity with is_first_access false. If those pass through tapMenuEntry, the shared path is pinned.